The polling loop in NotificationService repeats the same five-minute wait in both the branch that fetches push messages and the branch that shows the toast. Clean this up so each loop iteration waits once, in one place, while the polling behaviour stays exactly the same.

Inside the worker thread's loop, the service either fires an HttpAnsyncTask against GrobalVar.PUSHURL with the company code, or posts a Toast to the main looper through a Handler. Each branch then ends with its own Thread.sleep(300000). The duplication is harmless today, but it invites drift: someone changing the interval in one branch could easily miss the other. I also want to make sure the toast branch can never spin without a pause.

I'll move a single Thread.sleep(300000) to after the if/else, so both paths share one wait at the end of each iteration. The order doesn't change. The request or toast still comes first, then the sleep. The surrounding InterruptedException catch still covers the sleep because it stays in the same try block. A test should confirm that both branches wait once per iteration and that interrupting the thread still ends the loop through that catch.